VipIntroduction3Activity no longer matches its base class and shared helpers. It still overrides an old creation hook, calls a style helper that is gone, and uses an old name for the binding's list view. As a result it fails to build alongside the other VIP intro screens. It needs to follow the same lifecycle, status-bar handling and binding names as those screens.

Right now the screen overrides onCreateActivity, calls ActivityStyle.setup(this), and sets the dark #131312 background on binding.recyclerView. The same binding reference is used again in initViews, where the grid layout manager and adapter are attached. VipIntroductionBaseActivity now does its setup (setContentView, the view model factory) in onSafeCreate. Screens 1 and 4 already override onSafeCreate, call StatusBarUtil.fit(this), and use binding.rv. So this class is out of step with the rest.

The fix follows the pattern of its siblings rather than inventing something new. I override onSafeCreate and call super first, so the base class's setContentView and view model run before any view work. I replace the style call with StatusBarUtil.fit and swap the import. I rename both recyclerView references to rv, including the one inside the with block in initViews. Missing either reference would break the build. The background colour, layout manager and adapter wiring stay exactly as they are.

I still need to check whether other overrides in this class use hook names the base class has since renamed; screen 4, for example, moved from observeVipPriceInfo to onViewsReady. I also need to check any viewModel members it calls, since sibling screens now use menuItems and updatePrices. A test or manual check should confirm that the screen opens with the status bar fitted and the dark background shown, and that the menu grid fills in once prices arrive.